Two tests in the upcoming-celebrations-from-home suite, theRecipientThanksTheSigners and refusedThanksShowTheFailure, each spell out the same long setup. Both add Grace Hopper as a member, give the member a birthday card dated today, have Grace sign it, open the card, tap thanks on the first signature, pick "say thanks" in the sheet and type a thank-you message. Any change to that flow has to be made twice, and the two copies can drift apart. I want the shared steps written once, so each test only reads as the part that makes it different.

Right now theRecipientThanksTheSigners and refusedThanksShowTheFailure begin with the same steps. They add member 43, "grace", with name Grace Hopper to app.program. They add a "Birthday" card for app.member dated LocalDate.now(). They add Grace's signature "Happy birthday, Ada!" and open the card through openUpcoming("Birthday") and openCard. They click action_celebration_thanks on the first child of commentList and idle the main looper. They find the SayThanksModalFragment by tag, click say_thanks, idle again, find the SayThanksActionFragment by tag and set messageInput to "Thank you, Grace!". Only after that do the tests differ. The first posts the thanks at once. The second removes the card from app.backend.celebrations.of(app.program).cards and then posts. The copies are already written a little differently: one keeps the modal in a local variable and the other casts inline. That kind of drift is what I want to stop.

I'll split the shared part into two private helpers rather than one. The first builds the backend fixture and returns the Card. Both tests need that Card: the first waits on birthday.eventComments, and the second removes it from the card list. The second helper takes the opened CelebrationFragment, runs through the thanks sheet and returns the SayThanksActionFragment with the message typed but not posted. I leave the card opening in the test body between the two helpers. That keeps the order of backend setup, then UI, easy to see. It also lets a later test open the card some other way, or change the backend before the UI, without the helpers having to grow. One helper that did everything would have to return both the card and the fragment, and it would hide the line where the failure test steps in.

The message stays unposted on purpose. Where the tests differ is whether something happens to the backend between typing and posting. So the helper stops just before onMenuItemClick with post_button, and each test does its posting itself. That keeps the removal of the card in refusedThanksShowTheFailure after the sheet has loaded and before the post, as it is today.

Grace is used only inside the fixture helper, so she no longer needs to be a local variable in either test. The member id, username, names, card label, date and both messages stay exactly as they are. The assertions that come later depend on that text: "Thank you, Grace!" and the signer being Grace. I'll write short doc comments on the helpers that describe what each one hands back, so the test bodies read clearly. Nothing outside this test class changes.

This is a refactor of the tests only, so behaviour should stay the same. Both tests should still pass unchanged, and what they check should stay the same. The first checks that the thanks shows up in the card's eventComments. The second checks that a refused post shows the failure. The fragment tags and the looper idling after each click have to stay where they are, or the fragment lookups will come back null.